AuthButton reads its custom XML attributes by hard-coded positions, so reordering or adding entries to the AuthButton styleable silently puts the background, symbol, text or colour in the wrong place. Attribute reading should keep working no matter how the styleable is ordered.

Right now setTypeArray pulls values out of the TypedArray with literal indexes: 0 for the background resource, 1 for the symbol, 3 for the text colour and 2 for the text. The comment above those reads admits the weakness, since the indexes only match because of the order in R.styleable.AuthButton. If anyone reorders that styleable or inserts an attribute ahead of these, the button quietly shows the wrong drawable or text, or a wrong colour, with nothing flagging it.

I'll switch each read to the generated index constants: R.styleable.AuthButton_authBackground, AuthButton_authSymbol, AuthButton_authTextColor and AuthButton_authText. Those resolve to whatever position the build assigns, so they cannot drift. The comment becomes obsolete and goes. Defaults and the read order stay as they are, including the transparent colour default of 0 and recycling after the last read. A test worth having inflates the view with all four attributes set and checks that each one lands on the right view. Ideally it would also run against a reordered styleable.